The Javadoc comments on the poem-comment tests begin with labels such as "H14:", "H15:", "H16:" and "H17:". These labels refer to nothing a reader of the test suite can look up, so they add noise rather than meaning. Each comment should simply describe the behaviour its test checks, so the documentation reads on its own and doesn't depend on an outside numbering scheme.

In PoemCommentTest, four test methods carry doc comments that open with an H-number before the sentence describing the behaviour: commentsShowNewestFirstAndPageOnPullUp, aPostedCommentShowsInTheList, aCommentIsLikedOnce and aCommentIsReportedAndItsAuthorsProfileOpens. The sentences themselves are already clear: newest-first paging by ten, a sent comment appearing on top with the input cleared, a like counted once, and 举报 opening the report screen. Only the prefixes are opaque. I drop each prefix and keep the sentence intact. Where the sentence used to follow the label in lower case, I capitalise the first word ("A comment…", "A like…"). Where it starts with 评论 or 举报, I leave it as it is.

I could instead explain what the H-series means. But nothing in this file defines it, and keeping an external numbering in sync costs more than it gives. This touches comments only. Test bodies, names and assertions stay exactly as they are, so no new test is needed, and the existing suite should pass unchanged.